On the waiter's current-order screen, when a row is edited through getCurrentList (for example its quantity is changed), the total updates but the list still shows the old row. The rows and the total should both show the edited order, so the waiter sees what will actually be sent.

Right now prepareAdapter builds a separate orderSectionList, hands it to WaiterOrderListAdapter, and then copies currentList's items into it. The total is computed from currentList, and getCurrentList exposes currentList for edits. So after updateList the total follows the edit, but the adapter is still reading its own copy. That copy still holds the same ProductOrder objects, so in-place field changes may show through. Rows added to currentList or removed from it, and any ProductOrder replaced in it, never reach the list. That is why the list and the total disagree.

The simplest fix is to give the adapter currentList itself, so there is one list for both the rows and the total. Keeping the copy and re-syncing it in updateList would also work, but it duplicates state for no gain. Since the adapter will then share the list, I still need to check that it never modifies or clears its list on its own, because that would now change currentList. The empty-state check on currentList stays as it is. A test should change a row through getCurrentList, call updateList, and assert that both the visible row and the total show the change.